The click listeners copy static fields into locals that are never used. Examples are `requestCode` from MainActivity, Activity_Share, Activity_View, RateDialogFragment and MyRateSettingsActivity, and `MainActivityslsh.prefs`. Each of those classes keeps a public static `requestCode` that nothing meaningful reads. This dead state makes the listeners harder to read. It also suggests a request-code mechanism that does not exist. Clean up these unused locals and fields, and their now-unneeded imports, without changing what any click does.

In PanelClickListener, most action branches start by copying a static `requestCode` from the target's class into a final local. The one exception is the MainActivityslsh branch, which copies `MainActivityslsh.prefs` into a local `pref` instead. None of these locals are read afterwards. The branches cast the target, call `Objects.requireNonNull` (all but the dialog branch), and then build an intent, toggle a layout, or dismiss the dialog. DialogClickListener and FeedbackClickListener follow the same pattern. The static `requestCode` fields on the activities and on RateDialogFragment seem to exist only to feed these dead reads. They are never assigned, so they always read as zero.

I want to delete the locals, and along with them the static `requestCode` declarations they depend on. Keeping the fields while dropping the reads would leave public mutable statics with no clear purpose. I'll remove the `SharedPreferences` import here, and the RateDialogFragment import in DialogClickListener once nothing there references it. In PanelClickListener, the MyRateSettingsActivity path still uses those classes, so their imports probably stay. I'm keeping `MainActivityslsh.prefs` as a field, because other code probably uses it. Only the unused local copy goes. Before deleting each `requestCode` field, I need to search the whole project to confirm nothing else reads or writes it, because removing a public static is a compile-visible change.

The statement order inside each branch stays the same: the cast, the null check where present, then the action. So behaviour shouldn't change. The best check is a clean build, followed by a test that clicks through each action value. That test should confirm each action still starts or dismisses as it did before, and that a wrong target type still fails at the cast.